Many Robolectric tests in the app each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. Each copy has its own bounds and intervals. The tests should wait for asynchronous results through one consistent shared mechanism, so the suites read clearly and behave the same everywhere.

In EditData2ActivityTest, tapping the title bar's menu view starts a save. The test then loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops early once the activity is finishing. Other tests carry near-identical loops with different counts and sleeps (100×20 ms, 250×20 ms) and different exit conditions, such as a toast appearing, a count label's text, an adapter becoming non-empty, or a button becoming enabled. The background work probably runs off the main thread, so the looper has to be idled repeatedly until its result posts back.

I'll make the existing TestHost helper own this as one condition-based wait, taking a lambda, and replace every copy with a call such as idleUntil(() -> activity.isFinishing()). This means picking one timeout and poll interval for the shared helper. The helper should simply return when time runs out, so the assertTrue that follows still reports the real failure. The Looper import goes away here, and I should check that shadowOf is still needed elsewhere in this file before removing its import. The test should still assert that the activity finishes and that "sensitive" is persisted both on the backend and for the current user.